The file transmission task no longer matches the task base class it extends, whose connection check and failure hook now go by other names. The high-speed toggle and the failure message must still react to a lost device connection as before.

Today setHighSpeedMode asks isConnected() before toggling. With no connection, enabling fails with "设备未连接" and disabling is skipped without failing. The onFailure override picks "设备连接断开" when the device is gone and "重试失败" otherwise. Other parts of the project are being moved to renamed APIs, such as UpgradeCallback and readSocialRemindStatus. The base task class probably now offers isActive() for the connection check and stop() as the hook it calls when retries run out, so these calls and the override no longer line up.

I am renaming the uses, not adding local wrappers that keep the old names. That keeps this task on the same contract as its sibling tasks, and every branch and message stays as it is. I still need to confirm that isActive() really means the link is up and not only that the task is running. I also need to confirm that stop() is called only on failure, because otherwise a normal stop would report an error. A test should disconnect the device and check both messages and the enable/disable asymmetry.